Cancel, discard and acknowledge each repeat the same check that a requested download is the current attempt of the active owner's generation. The copies can drift apart. I want one shared rule so all three always reject stale or foreign requests the same way.

Right now cancelDownload, discardDownload and acknowledgeDownload each run the same sequence inline. They load the task by taskId and throw staleTask if it is missing. They throw staleTask if OfflineMediaTaskStore.sameAttempt says the identity names another attempt. They throw fenceFailure if store.belongsToActiveOwner rejects the row. The only difference between the copies is the comment. One edit to a single copy would let the checks diverge. I am moving the sequence into one internal member, currentTask, on MfxOfflineMediaModule, next to fenceFailure. It takes the store and the parsed Identity and returns the loaded task. It keeps the order exactly: existence first, then attempt, then ownership.

I am keeping the store as a parameter and not building it inside currentTask. The callers already create it and use it afterwards, for example for removeCompletedIfCurrent and discardCompletedPartIfCurrent. Payload parsing and its IllegalArgumentException mapping stay in each caller. Tests should pin that all three entry points reject a missing task and an older attempt as stale. They should also pin that a changed owner or generation gives the fence failure.